The UI listeners and callbacks that play sounds reach the game instance through `android.support.a.a_2.a`. That name is unclear and sits in an unrelated-looking package. They should use a clearly named game holder in the project's own package, so sound calls are readable and easy to find.

Right now `NodeClickListener.onTap` plays `SoundId.ui_expeditions_node_button` through `a_2.a.getSoundManager()`. It imports `a_2` from `android.support.a`. Many other listeners and callbacks do the same, some through the fully qualified `android.support.a.a_2.a`: the pill, tab, chest, purchase and loot sounds. The name says nothing about what it holds, which is the running game. I am switching every call site to `com.prirevik.voxelgo.GameHolder.game`. In this file I change the import, and in the files that spell the path out I change the qualified reference. Only the receiver changes. The sound ids, the call order and the chest check in this listener stay as they are.

`GameHolder.game` has to be set wherever `a_2.a` is set today. That needs a look, because a null there would break every tap sound. I also need to search for any remaining `a_2` references before the old holder can go. A quick test should tap a node and check that the node sound still plays.